The right-click procedure for the returner block copies the incoming `entity` into a throwaway local `_ent` in each of its two scoped blocks, the dimension-change block and the teleport block. It then uses that alias everywhere instead of the parameter. The alias adds nothing and makes these blocks harder to read next to the rest of the procedure. I want both blocks to refer to the entity directly, with behaviour exactly as it is now: the same packets in the same order, the same checks, and the same saved coordinates read from the passed-in world. A sibling procedure gets the same tidy-up for its item stack.

In the dimension-change block, `_ent` is assigned from `entity` and then used for everything. It checks that the entity's world is not client-side and that the entity is a `ServerPlayerEntity`. It looks up the `ServerWorld` for `World.field_234918_g_`. If that world is not null, it sends the game-state packet, moves the player to that world's spawn point plus one block in height, and resends abilities and every active effect. Last it plays sound event 1032. The teleport block then makes its own fresh `_ent`. It calls `func_70634_a` with the `playerx`/`playery`/`playerz` values from `TimeDiceModVariables.MapVariables.get(world)`. If the entity is a server player, it also pushes a connection-level position update with the entity's yaw and pitch.

Nothing is broken here. Each alias is just a second name for the parameter, bound once and never reassigned, so every use of `_ent` already means `entity`. The need is clarity. Someone reading the block has to confirm the alias really is just the parameter before trusting the casts, and two separate `_ent` declarations in sibling scopes make that harder. The same pattern turns up in the die procedure, where `_ist` aliases `itemstack`. That one gets the same treatment so the two procedures read alike.

I could keep a local variable and give it a clearer name, or cast to `ServerPlayerEntity` once and reuse the result. Hoisting the cast is tempting, since the block casts again and again. But that reshapes the control flow, and the second block has to keep working for non-players. The inline `instanceof` checks are easy to verify as they stand. Replacing the alias with the parameter name is the smallest edit that removes the indirection and keeps each expression as it was.

Edge cases come from keeping the ordering and conditions exactly. The dimension change must still be skipped on the client and for non-players. A null `nextWorld` must still mean no packets at all. The teleport must still read its saved values from the `world` argument, not from the destination world. Since `entity` is the same reference `_ent` held, the player's new world after `func_200619_a` shows up the same way either way. The outer braces that used to scope the aliases can stay; they now only group the code. The `Entity` import probably stays in use elsewhere in the procedure, but I still need to check that.

Beyond these two blocks, I only need to make the matching edit in the die-right-clicked procedure. There, `itemstack` is used directly for the damage-by-5 call, shrinking the stack by one, and resetting the damage to zero. Behaviour stays identical: `func_96631_a` with a fresh `Random` and a null player, followed by the shrink and reset only when it returns true.

A test should pin down the observable behaviour of the returner block. A server player is sent to the target world, receives abilities and each active effect, and ends up at the saved map-variable coordinates with yaw and pitch kept. A non-player entity, or any entity on the client side, skips the dimension change and is only teleported to the saved position. If the destination world lookup returns null, the player stays in the current world, gets no dimension packets, and still receives the position update.